The doc comments in the order UI lambda classes, and in related classes, still refer to methods by short cryptic names like "g" and "O.d_2.W". The code itself calls invoke and RecomposeScopeImplKt.updateChangedFlags. This makes the comments hard to follow and easy to get wrong. The comments should use the names the code actually uses, so a reader can match each explanation to the call it describes.

In OrderItemCallLambda, the header comment says the arguments are forwarded "from g" and that the casts "in g" throw ClassCastException. The method is really invoke(Object, Object). The inline note says changedFlags is forced odd "before O.d_2.W", but the next line calls RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). The behaviour is fine. The wording just points at names that appear nowhere in this code, so the fix is purely in the prose.

I'll replace each "g" with invoke and each "O.d_2.W" with RecomposeScopeImplKt.updateChangedFlags, and rewrap the lines to keep them readable. The examples stay as they are: 6 becomes 7 and 7 stays 7, which still matches the | 1 before the call. The same stale names appear in sibling classes (SectionDivider, SectionRow, productText, TableDetailsContent, TableItemContent, TitleContent, PaymentSectionContent, ContextMenuContentLambda, DispatchLambda), so they need the same edit. Where an example was written as W(5), I'll spell it as updateChangedFlags(5). I also want to catch any other leftover short name, such as W_2.a, which refers to ContextMenuArea_androidKt.ContextMenu. Nothing executable changes, so no test is needed beyond checking that the project still compiles and that a search finds no remaining "O.d_2.W" or "from g".